The backup and data-storage code encodes and decodes text through a cryptically named charset holder, `ry.a`. Nobody reading `BackupTaskCoroutine`, `WifiBackupService` or `AppDataStore` can tell which encoding the backup JSON files, the Wi-Fi transfer payloads or the on-disk data file use. The encoding should be plainly UTF-8 and visible at each call site. Backups, transfers and saved data must keep the same byte format, so existing files and peers stay compatible. Reviewers should be able to confirm the format just by reading the code.

In `BackupTaskCoroutine`, the backup task serializes several things and turns each JSON string into bytes with `getBytes(ry.a)`. These are the `BackupManifest` and the entries, todos, topics and tags lists. The bytes are paired with names like "xinxinian.json" and "todos.json" in the files map. `ry.a` is an opaque static whose meaning is unclear. It is probably a UTF-8 charset, since it feeds JSON that other code reads back, but nothing here says so. That is the real problem: the wire and disk format of the backup is hidden behind an unreadable name.

The direct fix is to reference `kotlin.text.Charsets.UTF_8` at every use. In this file I write it fully qualified inline rather than adding an import, which keeps the edit confined to the five `getBytes` calls. The same swap has to happen everywhere else `ry.a` is used for text. That covers `WifiBackupService`: decoding the HTTP response body and encoding the `{"done":true}` payload. It also covers `AppDataStore`: `FilesKt.readText` and `writeText` of the data file. There `ry` is imported, so its import goes and a `Charsets` import comes in. Other files probably use `ry.a` too and need a look.

The key risk is a behavioural change if `ry.a` were not UTF-8. Before the switch I need to confirm what `ry.a` holds. If it was UTF-8, bytes are identical and old backups, peer devices and existing data files remain readable. Non-ASCII content, such as Chinese text in entries, is the case that would expose a mismatch. A test should round-trip a backup and the data file containing such text and compare bytes against a UTF-8 encoding.